The GraphQL model classes do not agree on how they expose their identifying key. GraphQLMediaQuestion returns its text through getDisplayText, while other models use getCacheId, getDisplayName, getText, getLabelText or getId for the same role. Their JSON parse and serialize overrides also fail to declare the IOException their deserializer helpers can raise. Every model should expose its key under one shared name and declare its I/O failures properly.

In GraphQLMediaQuestion, getDisplayText is an override that only returns getText(), so the question's text acts as its key. Sibling models each override something differently named with the same purpose. GraphQLMaskEffect, for example, returns its title from getDisplayName, and GraphQLProductRecommendationListItem returns getItemId from getId. That is probably because the interface method was renamed and the models drifted apart. I'll rename the override to getPrimaryKey and keep the body returning getText(), so the value is unchanged and only its name is unified. parseFromJson and serialize call GraphQLMediaQuestionDeserializer, which works on a JsonParser and JsonGenerator. I'll add throws IOException to both, plus the java.io import, rather than catching and wrapping inside the model. Catching there would hide parse failures from the callers that already handle them.

This rename has to land together with the interface and with every other model, or the @Override annotations will fail to compile. Callers of the old getter names need a look as well. A test should check that getPrimaryKey returns the text, including null when the text is absent. It should also check that a parse/serialize round trip still gives back the same model.